In WakeupAlarm, the boolean that callers pass in and read back is named `enabled`. The name suggests it switches the alarm on or off. It probably decides whether the wakeup alarm repeats at its interval. Anyone reading or calling the class is misled about what it does. The name should say what the value means, with no change in behavior.

The class keeps a public `Boolean enabled` field. Both the public constructor and the private four-argument constructor (the one with the unclear unused `byte` parameter) take a matching parameter and copy it into the field unchanged. The class also holds an `interval` of 600000 ms, an ELAPSED_REALTIME_WAKEUP alarm type, and a `startTime` that the public constructor sets to the current elapsed realtime. That makes me think the flag chooses between a one-shot alarm and one that repeats every interval. Calling it `enabled` hides that, so I'm renaming the field and both constructor parameters to `repeating`. The constructor chaining and field assignments stay the same.

I'm renaming rather than adding a second field or wrapping this in an enum, so the change stays small and can't alter behavior. Because the field is public, every reader of `enabled` has to be updated. That probably includes the code that schedules with `alarmManager` and LockService or other callers, and I still need to check them. Nothing to pin in a test beyond the code compiling and alarms scheduling as before.